Contacts and chats behave inconsistently because different parts of the app attach different domains when they turn an IM user name into a full address. Enterprise contact parsing uses one domain, the IM contacts service another, and the headline, group, room and scan-login code still others. As a result, lookups for contacts, remarks, removals and rooms miss the records they should find. Every place that builds a user or room address should use the same single IM domain, so the same person or room always gets the same key.

In this service, each user or contact address is built by appending a hard-coded domain suffix to the IM user name. That happens in the user parser, the contact list parser, and twice in `checkOrUpdate`: once for the lookup key passed to `IMContactsService.getContactInfo` and once for the value stored through `setImUserNameAtDomain`. The suffix here differs from the one `IMContactsService` uses when it parses contacts. So a contact stored by one service cannot be found under the key computed by the other. `checkOrUpdate` is a clear case: its lookup can never hit a record that `IMContactsService` saved. The headline processor, group grade manager, room DAO, member adapter, scan-login flow, `XmppConstants` and the `BuildConfig` values each carry yet another domain, which is why remarks, removals and room renames go astray.

I am switching all four suffixes here to the one domain that the other files also move to. The user suffix and the conference suffix then agree everywhere, including the constants. Routing every call site through `XmppConstants.XMPP_DOMAIN` would stop this drift from coming back. For now I keep the literal strings so the change stays a narrow, reviewable value swap, and centralising them can follow separately.

Some behaviour stays the same. `optString` still returns an empty string for a missing name, so the result is just the domain suffix. Records already stored with an old suffix probably will not match the new keys, so local data migration or a refresh still needs a look. A test should check three things: parsing a user and a contact list yields addresses with the shared domain, `checkOrUpdate` finds a contact that `IMContactsService` stored, and the contact key matches what `HeadLineProcessor` uses for removals.